On the change-password screen, the validation hints are swapped. When the new-password field is empty, the toast asks for the confirmation password. When the confirmation field is empty, it asks for the new password. Users are pointed at the wrong field, so each empty field should produce its own hint.

The validation in ChangePwdActivity checks oldPwd, then newPwd, then sureNewPwd for emptiness, and after that whether newPwd equals sureNewPwd. The order of the checks is right. The problem is only the toast text in the two middle branches. An empty newPwd shows "请输入确认密码", and an empty sureNewPwd shows "请输入新密码". That is the reverse of what each condition means. I swap the two messages so each one matches its branch. I don't reorder the conditions, because the order already follows the form from top to bottom.

The old-password check and the mismatch check ("两次密码不一致") keep their text and their order. When both new fields are empty, the user should first be asked for the new password, since that check comes first. A test should leave each field empty in turn and confirm the matching toast. With both new fields filled but different, it should still produce the mismatch message.